The line call screen today shows the line label as a title above the call bubbles. It should show no title, because the bubbles already carry the label and sit over the line's row in the line's window. That way the call screen lines up with the overview's key rows.

LineFullDisplay extends MenuFullDisplay. It turns off the menu icon by overriding showIcon to return false, but it still inherits the title, so the line label draws on top while the bubbles draw below it. The call screen now opens in the line's window, which sits where the line's row is on screen. The overview draws its keys in that window too, with each row taken relative to Skin.RECT_LINE_WINDOW. The bubbles themselves show the label over the line's row, so a separate title would repeat the label and push things out of place.

The smallest fix is to override showTitle to return false, next to showIcon. That hook is probably what MenuFullDisplay checks. I'll rewrite the class comment to describe the new layout, and drop the one-line comment on showIcon. A test should check that the line screen draws no title and that the bubbles still land on the line's row inside the window.